The main navigation screen has a "Sales Tools" button, but tapping it does nothing. Only the profile button works. Users have no way to reach the sales-tools menu from the main screen, and from that menu the combinations, LIC plan brochures, need-based selling, selling concepts, greetings and LIC articles screens. Tapping Sales Tools should open that menu so those tools can be reached.

Right now NavigationActivity only looks up btn_view_profile in inItAllControls and registers itself as its click listener. onClick has a single case that calls viewprofile, which starts ViewProfileActivity. The layout probably already defines btn_sales_tools, since the screen shows it, but nothing finds or listens to it, so tapping it has no effect. The sales-tools menu is MyProfileActivity in the myprofile package. Its name is unclear for what it does, but it is the screen whose buttons lead to the individual tools, so it is the target.

I'll follow the existing pattern. I'll add a btsalestools field, find it and set the listener next to the profile button, add a btn_sales_tools case in onClick, and add a small viewsalestools method that starts MyProfileActivity with an explicit Intent, mirroring viewprofile. Using one shared listener with a switch keeps this consistent, and an inline lambda would not. I also need the MyProfileActivity import. A test should use Robolectric to click btn_sales_tools and assert that the next started activity is MyProfileActivity. It should then launch that menu and check that each of its six buttons opens its own screen. The activity kicks off image-download AsyncTasks, so the test should stub the AsyncTask executor to avoid real network work.